The home screen's tab-change listener refers to the hosting activity through the unreadable type u_2 and calls owner.p0() to get it. That makes the rate-us flow on tab changes hard to follow. It should use the standard AndroidX FragmentActivity and requireActivity() names so it matches the rest of the codebase.

When a ViewPager2 page changes and the config view model's suppressNextChange flag is not set, TabPageChangeListener gets the RateUsViewModel. It then fetches the host activity through owner.p0() into a variable typed u_2, and calls onTabChanged with that activity and a RateUsPromptAction. The names are unclear, but they behave like a fragment's requireActivity() returning a FragmentActivity. The same rename is going in across RateUsPromptAction, AdConsentAction, the settings fragments and others, so this listener has to follow. Otherwise it would reference a type that no longer exists.

I keep the change to the import and the local variable's type and accessor. The suppressNextChange branch, the StringDecoder calls and the arguments to onTabChanged stay exactly as they are. onTabChanged's parameter type probably needs to accept FragmentActivity as well, so I'll check RateUsViewModel. A test should confirm that a tab change without suppression still reaches onTabChanged with the fragment's host activity.